Our Java-declared Retrofit interfaces with coroutine-style methods (WrongBookApi, MessageAPi, WsHelperApi, and the rest), and the repos that pass calls through to them, mark every return value as nullable. That is misleading. These methods hand back either the response or the coroutine suspension marker, and the response is probably never null. The annotation pushes Kotlin callers into needless null handling and misstates the contract. I want these return values to stop claiming nullability, without changing which requests are sent, their URLs, or their bodies. The unused import that goes with the annotation should go too.

Every method in WrongBookApi takes a trailing `Continuation<? super Resp<...>>` and returns `Object`. The methods include wrongBookExportRead, checkExportStatusRequest, searchBooksFilter, wrongBookDetail, wrongBookFolder, wrongBookCovers, wrongBookUpgradeCover, wrongBookSave and wrongBookTopic. Retrofit treats that shape as a suspend call. The returned value is either the `Resp` the continuation resumes with or the suspended marker, which is what the repo comments already say. Each of these methods also carries `@Nullable` from `org.jetbrains.annotations`. Kotlin reads that as `Any?`, so anything consuming the return sees a null that probably can't happen.

My fix is to drop the annotation and leave the return unannotated, rather than swap in `@NotNull`. I'd rather not promise more than Retrofit's suspend adapter guarantees about its raw return. An unannotated `Object` gives Kotlin a platform type, which is an honest description. The parameters keep their `@NotNull`, `@Url` and `@Body` as they are, and so do the `@POST` annotations, so request building is unaffected. With no annotation left to use it, the `Nullable` import in each file has to go as well, or it becomes an unused import.

The same pattern appears across the other API interfaces: MessageAPi, WsHelperApi, ScanQrCodeApi, RuleApi, ExportWrongBookApi, TopicDetailApi, RecommendBookApi, MoreCourseApi, PhysicalMallApi and TopicConditionApi. It also appears in the pass-through repos, such as WsHelperRepo, TopicDetailRepo, PhysicalMallRepo and RecommendBookRepo, and all of them should change together so the contract is consistent. Any callers that currently use safe calls or `!!` on these results still need a look. A test should confirm that the project compiles without the import. It should also check that Retrofit still recognizes each method as a suspend call and sends the same URL and body. Finally, it should check that a Kotlin caller can use the result without null handling.